The Koin definition classes check their non-null scope and parameter arguments through an unclear helper, `w.r.c.i.e`. That call is hard to read and tells a reader nothing. Each check should instead use Kotlin's standard null-check intrinsic, so the intent is plain and the checks look the same across every definition.

Right now `SettingsDefinition.invoke` checks `koinScope` and `parametersHolder` with `w.r.c.i.e`, passing the labels "$receiver" and "it". It then builds a `ProfilePictureRepository` over an `ApiService` that it resolves from the scope. The name of that helper gives no hint of what it does. The same pattern repeats in the sibling definitions, including `ClientDefinition`, `ResourcesDefinition`, `ViewModelDefinition` and `ReceiptServiceDefinition`. I'll replace each call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and labels, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the `koinScope.b(w.r.c.u_2.a(...))` lookups alone. Those are resolution, not the null checks this task covers, so changing them would widen the scope. I still need to confirm that the Kotlin stdlib on the classpath has `checkParameterIsNotNull` and that it throws on a null argument the way the old helper did, so callers see no change in behavior. A test should pass null for each argument and expect the exception naming the label. It should also check that a valid scope still returns a repository built on the resolved `ApiService`.